The review-shop screen's binding class exposes the fifteen rating stars (accuracy1–5, quality1–5, service1–5) only as plain View fields. Anyone writing the review logic has to cast each star to ImageView before changing its drawable to show the selected rating. That is noisy, and a wrong cast only fails at runtime. The star fields in the binding should carry their real image type so callers can set star images directly. Other generated bindings in the project are being brought in line with their layouts at the same time.

Right now the review-shop binding declares accuracy1 through accuracy5, quality1 through quality5 and service1 through service5 as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local before passing it on. The star widgets are image views in the layout, so any code that swaps a star between filled and empty needs a cast on every access. The binding is simply typed more loosely than the widgets really are.

The fix is to make the binding match the widgets. All fifteen star fields become ImageView, and so do their constructor parameters and the local variables in bind(). findChildViewById is generic over its return type, so the lookup call stays the same and only the declared type of the local changes. ImageView is already used in this class for shopImage, so the import should already be present. I'll still check the import block when I edit.

I'm not taking the other route, which is leaving the fields as View and casting at call sites. It spreads the cast across every place that touches a star, and the binding exists to give typed access. I'm also leaving the nearby View-typed fields as they are: badButton, goodButton and submitButton stay View, because nothing I need depends on their concrete types. The error TextViews, ratingLayout, reviewEdit, scrollView, shopImage, shopName and managerName keep their current types. The order and null checks in bind() stay unchanged. Each star still breaks to missingId when absent, so the missing-view error path behaves exactly as before.

The edge case I care about is a mismatch between the binding and the layout. If any of these ids is not an ImageView (or a subclass) in activity_review_shop, the assignment in bind() throws a ClassCastException at inflation instead of the cleaner missing-id error. I need to confirm in the layout XML that all fifteen star ids really are ImageView or a subclass. If the layout also needs updating, it should be updated together with the binding. Code that already casts a star field to ImageView will still compile, but the cast becomes redundant and can go.

Other bindings are being aligned in the same sweep. ItemEstBoxEstimationBinding gains many typed fields beyond priceContainer. ActivityEstimationDetailBinding's estDetailImagePager moves from ViewPager2 to ImagePager. The dialog decorators switch to a nullable decorate signature, and DatePickerDecorator calls showCustomDialog instead of going through the dialog manager. Those are separate concerns, but they all need to compile together. Whatever activity uses ActivityReviewShopBinding probably has star-click handling worth rechecking, so it can drop casts and rely on the typed fields.

For testing, an instrumented test should inflate the review-shop layout through ActivityReviewShopBinding.inflate. It should then assert that every star field is non-null and an instance of ImageView. That pins the type contract against future layout edits. A second check should set a drawable on one star of each group, for example accuracy1, quality3 and service5, and confirm it lands without error. A test with a layout lacking one star id is hard to arrange, so I'll rely on the unchanged missing-id path there rather than invent a fixture.